The RSSI scaling helper in ApRegistry has parameters named rssiMax and rssiMin, but rssiMax is the weaker bound that maps to 0 and rssiMin is the stronger one that maps to max. Callers and readers misread the names. I want names that match their roles, the same in ApRegistry and ApStats, with the results left exactly as they are.

Right now scaleByRange(rssi, max, rssiMax, rssiMin) returns max when rssi is above rssiMin and 0 when rssi is below rssiMax. Otherwise it maps linearly so that rssiMax gives 0 and rssiMin gives max. So "rssiMax" is really the low end and "rssiMin" the high end. The comment in ApStats already calls rssiMax "the low end," which shows the mismatch. I'm renaming the third parameter to rssiLow and the fourth to rssiHigh. The order stays the same, so every call site keeps working without edits. Swapping the order to match the old names would quietly break callers.

The ApRegistry copy is documented as the same mapping as ApStats.scaleByRange, so both need the rename, and the ApStats comment gets updated to the new names. The strict > and < comparisons and the formula stay as they are. The boundary values still fall through to the linear branch, which gives 0 at rssiLow and max at rssiHigh. A test should pin down the example in the comment: range -90 to -20 with max 100, where -55 gives 50. It should also check clamping just outside each bound and the exact values at both endpoints.